When the local server fails during start, the cleanup is its own hand-written close-and-clear, separate from the normal stop. A failed start should be torn down exactly like an ordinary stop, so a later call reliably starts a fresh server.

Right now the InvocationTargetException handler around s_startMethod.invoke does its own cleanup. It calls s_closeMethod on s_localServerInstance and then nulls the field in a finally. That duplicates what stopLocalServer is for, and it can drift from it. If close itself throws, that exception replaces the original e, so the caller loses the real start failure. The shutdown hook already relies on stopLocalServer doing nothing when no instance is running, which makes it the natural single teardown path.

I'll have the catch call stopLocalServer() and then rethrow e. I still need to check how stopLocalServer handles an exception from close. If it swallows or logs it, the start failure surfaces as intended. I'll also reword the comment above the newInstance call so it says the instance is stopped rather than closed and cleared. A test should make start throw and check two things: the original cause reaches the caller, and a second start builds a new instance.